The commit callback in the two-layer drawers calls its boolean `keepOldBitmap`, yet it is passed straight into `refresh(...)` on each layer's editor. The name says the opposite of what the flag does, which makes the callback easy to misread or to wire backwards. It should be named for what it controls.

In `TwoLayerSVGDrawer`, the `Editor.OnCommitListener` passed to `new Editor(...)` takes `(Matrix transRef, boolean keepOldBitmap)`. It forwards that boolean unchanged into `refresh(keepOldBitmap)` first on `mSVGFullDrawer`, then, if that commit succeeds, on `mSVGViewPortDrawer`. The value is really a "refresh" request. Read at face value, "keep old bitmap" suggests true means no refresh, which is the opposite. I'm renaming the parameter to `refresh` so it matches the builder method it feeds, and leaving the logic alone: same `concat(transRef)`, same order, same early stop when the full layer fails.

`TwoLayerBitmapDrawer` has the identical listener, forwarding to `mSimpleBitmapDrawer` and `mOptimizedBitmapDrawer`, so I'm renaming it there too for consistency. The interface declaration in `Editor` and any place that invokes `onCommit` probably carry the old name as well and still need a look, so the meaning agrees everywhere. No caller needs to change, because a parameter name doesn't change the signature. A test could check that a commit with refresh true reaches both layers' `refresh(true)`, and that the viewport layer isn't committed when the full layer's commit fails.